The permission enum only works one manifest string at a time. Callers that request or check several permissions at once, such as the main activity's up-front prompt, have no way to map a request's permission array back to an entry, test whether a whole set is granted, or get the list of permissions to ask for at startup on the current OS version.

Right now SystemPermission holds one permissionName for each entry, along with a minSdkVersion that drives isApplicable(). The companion can look up an entry from a single string and offers isGranted for one name, built on checkSelfPermission. Code that deals with the String arrays Android passes around, for example in permission results, has to unpack them by hand. I'm adding a permissionNames view that wraps the single name in an array. Array-based code can then depend on it now, and entries can carry more than one name later without those callers changing. The reverse lookup, fromPermissionName, compares arrays with contentEquals, so order matters and only an exact match is accepted. Anything unknown throws IllegalArgumentException, the same as the existing string lookup.

The array form of isGranted uses all, which means an empty array comes back true. A caller probably shouldn't treat an empty result as granted, and that still needs a check. requiredSystemPermissions returns LOCATION, STORAGE and PHONE in that order, keeping only the ones isApplicable allows. Tests should cover the exact-match and error cases of the lookup, a partly granted set returning false, and the SDK filtering.